The RDMA server worker still names its error enums through the nested RPC.ErrorType and RPC.POSIXErrno form. The rest of the codebase now refers to these protobuf types by their flattened RPC$ names. This worker should match that convention so it keeps building against the shared RPC interfaces.

When request handling fails, RdmaServerWorker logs the exception. If a request exists, it replies with INTERNAL_SERVER_ERROR and POSIX_ERROR_NONE, plus a "Could not process request: " message. It still writes those constants as RPC.ErrorType and RPC.POSIXErrno. Meanwhile RpcCall.sendError now takes RPC$ErrorType and RPC$POSIXErrno, and callers such as RedirectErrorHandler and SymlinkCallback already import the $-named types. The nested references here are probably the odd ones out. Whether they still resolve the same way needs a check before I rely on it.

The smallest fix is to import RPC$ErrorType and RPC$POSIXErrno and use them at the one sendError call. The RPC import stays for any other uses. Fully qualifying the names inline would also work, but imports match how the sibling files are written. Behaviour does not change: the same error type, errno and message go out, only when request is non-null. A test should pin down that a thrown handling exception still yields an INTERNAL_SERVER_ERROR response carrying that message text. Other RPC.X references in this file may need the same treatment.